Screens built on NewBaseActivity call BaseActivty.requestPresmision, but the user's grant or denial never reaches the caller's callback. The request code 1999 result goes to the top activity, and only BaseActivty handles it. Permission-gated features on these screens should continue or react after the user answers.

Right now requestPresmision asks for the missing permissions on AppManager's top activity with code 1999. The handling is inside BaseActivty's instance onRequestPermissionsResult, which reports success or denial only when requestCode is 1999. An empty grantResults, from an interrupted request, reports neither. When the top activity is a NewBaseActivity, a plain AppCompatActivity subclass, nothing looks at the result, so the callback never fires. NewBaseActivity cannot extend BaseActivty without pulling in the data-binding base, so I'd rather share the handling than duplicate it.

I'll move the 1999 handling into a public static dispatchPermissionsResult. BaseActivty's override calls it after super, and NewBaseActivity overrides onRequestPermissionsResult to call it the same way. This only works if the stored callback state it reads is static. It probably is, since the request is issued against another activity, but I'll check. The comment at the request site should name both classes. A test should cover code 1999 from a NewBaseActivity screen firing the callback, other codes being ignored, and an empty result reporting nothing.